There is no end-to-end test of a tutor running a live course. The suite already checks that 课程管理 lists the tutor's live courses, but nothing exercises the broadcast itself. That path is: open the room from the list while it is open, wait for the room's details, start the stream (the RTMP push cannot succeed under the test runtime), then end it and confirm. Without a test, a regression in starting or ending a broadcast, or in what the server records for it, goes unnoticed. The wanted outcome is a test that drives that whole flow and checks the room's status on the backend at each step. It should also leave no timers running once the screens go away.

The existing live-course test stops at checking that the third page of 课程管理, TutorCourseLiveManageFragment, lists "周三晚直播：少儿拉丁公开课". I want the next step as well: tapping that entry opens TutorLiveRoomActivity, and the tutor starts and then ends the broadcast. The fixture course 104 and live room 201 probably have a fixed start time. The room's comment says it is open only from half an hour before the start, so I can't rely on the seeded value. I set both records' startTime to ten minutes from now. That is inside the window and still before the start, so the room should show the countdown title "距课程直播开始还有" in des_title, and I assert on it.

The room needs camera, microphone and storage permissions. I grant them on the application shadow before launching, so no permission dialog gets in the way. The room loads its detail asynchronously. Pressing start_live too early would probably act on missing data, so I wait until app_video_live_user has non-empty text, which I take as the signal that the detail arrived. The RTMP push will fail in Robolectric. That is acceptable, because what I really care about is the server-side transition. I wait on liveRoom(201)'s status reaching 2 rather than on any UI, since the push failure may leave the UI in an odd state.

To end the broadcast I click app_live_finish_menu. It raises a confirmation dialog, which I get from ShadowDialog.getLatestDialog() before clicking right_btn. Then I wait for status 3 and assert the room is finishing. Asserting on isFinishing rather than on destruction fits, because Robolectric does not move a finished activity through its lifecycle by itself.

That is the edge I must handle explicitly. The room, and probably 课程管理 too, run timers: a countdown, and probably periodic refreshes. If those activities are never paused, stopped and destroyed, the timers keep firing into later tests or into torn-down state. I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on both room and manage. I use that approach rather than a controller because these activities came from Launch.next and function, not from an ActivityController I own. Those calls need imports of android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. If the activities don't cancel their timers in those callbacks, the code behind them needs a look too.

So the test pins down four things. The room opens from the list with the countdown title. Starting moves the server status to 2 even when the push fails. Confirming the end moves it to 3 and finishes the room. Tearing the screens down is clean.